The external client registration flow no longer builds against the reworked operation API. The manager type it casts to when reading the external client's UAF version has been replaced. The accessor it uses to identify the external UAF client has been renamed. The list of entries it hands to the authenticator-list callback no longer matches that list's generic type. Registration and deregistration through an external UAF client must compile again and behave as before: the same identifier in intents, logs and stored responses, and the same version fallback.

Right now the registration flow for an external UAF client reads the client identifier from `getManager().getClientId()` in five places. It uses that value in the log lines, in the single-element identifier array passed to the deregistration activity, in the identifier extra on the registration intent, and as the key under which `ResponseStore` keeps the successful registration response. When `ClientResponseParser.isVersionSupported()` is false, it casts the manager to `ExternalOperation` to call `getUafVersion()`. It does this both for the deregistration header built from scratch and for each registration request header. After a successful authenticator lookup, it builds an `AuthenticatorList<>` straight from `getEntries()`.

The operation package has been reworked underneath it. The external-client manager type is now `UafClientManager`. The identifying accessor on the manager is `getManagerName()`. The element type that `getEntries()` produces no longer lines up with what `AuthenticatorList` is parameterised on, so the diamond inference fails. The internal authenticator registration, the ASM registration handler and the authentication operation hit the same list problem, and the authentication handler has to move from `authenticate` to `startAuthentication`. So this file is one of several that have to follow the new API.

For the identifier, I'll substitute `getManagerName()` everywhere `getClientId()` was read. I won't keep a local alias or add a wrapper. The important thing is that all four uses stay in agreement. The value logged, the value in `EXTRA_UAF_CLIENT_IDENTIFIER`, the value in `EXTRA_UAF_CLIENT_IDENTIFIERS`, and the `ResponseStore` key must be the same string. The register and deregister activities resolve the external client from those extras, and anything that later reads stored responses looks them up by that key. I still need to check that `getManagerName()` returns the same identifier the old accessor did. If it returns a display name instead, the activities would fail to find the client, and previously stored responses would become orphaned.

For the version lookup, I'll cast to `UafClientManager` in both places. This keeps exactly the old assumption: on the branch where the version isn't supported, the manager is an external-client manager. If it isn't, the cast throws, just as the old cast did. In the registration path that exception lands in `startRegistration`'s catch, next to the existing UNSUPPORTED_VERSION handling for a null `upv`. The comment above the deregistration cast still names the old type and is worth a look.

For the entries, I'll cast `getEntries()` to a raw `List` before handing it to `AuthenticatorList`. The alternative is to re-type `getEntries()` or the list class so the generics line up properly. That would ripple through the shared base classes and every handler that uses them. The other handlers take the raw cast, so staying consistent keeps this rework mechanical. The cost is an unchecked conversion. Because of erasure nothing changes at runtime, as long as the entries really are instances of the type the callback consumer expects. That holds only if the element type in practice is unchanged, which I'm assuming rather than proving.

Tests should pin down several things. A registration request should produce an intent whose identifier extra equals the manager name. A deregistration should carry a one-element identifier array with that same name. A successful response should be retrievable from `ResponseStore` under that name. With version support off, the registration and deregistration headers should get the `upv` parsed from the manager's UAF version. A null parse result should still surface as UNSUPPORTED_VERSION. The authenticator-list callback should receive the entries with the retry count unchanged.